When a product is added to an invoice, either from the main product tab or the favourites tab, the code that finds the chosen product and fills in the new purchase line is wanted to follow two rules. First, when the spinner shows the placeholder entry, the product is found by an exact match between the typed text and the catalogue description, with no case folding. Second, the new line's cost comes from the current selection of the product spinner on that tab, not from the product the lookup found. Both tabs should behave the same way.

Today, in the add-product handler and its favourites counterpart, a placeholder spinner selection (product id "0") leads to a loop over itemsProductos or itemsProductosFavoritos. That loop compares each description with the autocomplete text using equalsIgnoreCase, and the last match is kept in pc. The cost of the new line is then set from pc.getCosto(). The current comment says case is ignored "as validateAddProduct does". That matters: validation and lookup agree today.

The request is to make the lookup an exact equals and to take the cost from sp_producto or sp_producto_favoritos. I will apply this the same way on both tabs. I will also rewrite the comment so it no longer claims case is ignored. Unit count per box, stock and the other fields still come from pc.

I see two risks and I want them visible, not hidden. First, if validateAddProduct still ignores case, text that differs only in letter case passes validation but matches nothing. pc then stays null, and later calls such as pc.getUnidadporcaja() would probably fail. Second, when the spinner shows the placeholder entry, exactly the case where the lookup runs, its selected item is the placeholder. So the cost written to the line would be the placeholder's cost, not the typed product's cost. Both points need a look before this is merged: the validation rules, and what cost the placeholder Producto carries.

A test should type the description on each tab and check two things: that the line is found, and what cost lands on the new line. The existing AgregarItemFacturaActivityTest types "yerba 1KG" and "galletitas 300G". It expects them to be found, with the "Galletitas 300g" line shown. So that test needs to be run against this behaviour and its expectations checked. I will not adjust the test to fit.